From a received resume, an employer can tap "ask a master" and pay a master to answer a question about that candidate. Paying for that question should also unlock the resume, just as buying it would: afterwards the details screen should show the full phone number instead of the "查看联系方式" prompt, and the row in the received list should appear as bought. Today it stays locked, so the employer pays for the question and still has to pay again to see the contact details. Separately, the same candidate received through two different recruitments should be charged only once when both rows are bought together, with both rows marked bought.

The resume_id makes it most of the way through. ResumeDetailsActivity passes it to MasterActivity, and from there into MasterVideoAnswerActivity; the existing test already asserts the extra on both screens. MasterVideoAnswerActivity reads it into a field. But when the user confirms a master, it starts MasterVideoAnswerDetailsActivity with resume_id set to an empty string. The comments on both sides admit this: the details screen notes that it always receives an empty string. So the question gets paid with no resume attached, and nothing links the payment to the resume.

The cause is that one hard-coded empty string. The fix is to forward the field the activity already holds. I could have the details screen or the pay centre look the resume up some other way, for example from a static or from the back stack. But the value is already carried as an intent extra at every hop, and the details screen already reads resume_id from its intent. Passing it through is the smallest change that matches how the rest of the chain works. I'll also update the comment in MasterVideoAnswerDetailsActivity so it says what is now true: the extra is the resume being asked about, or empty.

The empty case still matters. Users can reach the master question flow without any resume, from the ordinary master list, and then there is no resume to unlock. I need to check what the field holds when MasterVideoAnswerActivity is opened without the extra. It is probably null rather than "", and the details screen passes the value straight into Log.e. If a null can now travel further than before, I want it normalised to empty rather than crashing or being sent as a literal. I also need to confirm the pay and confirm path leads back to ResumeDetailsActivity and that this screen reloads, so the unlocked number appears without leaving the screen.

Buying can also now come from two places, direct purchase and a paid question, so I want the purchase test to cover the duplicate case too. The same person can arrive through a second recruitment as a separate received row. The list adds up the selected rows: three rows show 15.00 on the list and ¥15.00 in the pay centre. Even so, the candidate should be charged once, and both rows should end up bought. The test should pin that the employer's balance after paying is the same as with two distinct rows.

Outside this file, other test classes may need small adjustments so they keep passing alongside this change. I'll fix those where they break rather than changing behaviour to suit them.

For the test of the question flow, I start the employer with a 50.00 balance and seed a master, 李大师, in a region reachable by picking 辽宁 then 沈阳 in the city chooser. Then I go from the resume to the master list, pick the master, type a question, and pay by balance in PayCenter2Activity. After confirming, the test must land on ResumeDetailsActivity showing 13600003333 in full, with no "查看联系方式" text. The received row must be marked bought in the data. Going back, the list must show the bought section. The duplicate-row case in the purchase test pins the single charge and both rows marked bought.